The approval transaction adapter refers to its live data, fragment manager, parcel wrapping and RecyclerView hooks through short names whose meaning is unclear (q_2, f_2.c, C(), m(), bindViewHolder, createViewHolder). It cannot be read or checked against the real AndroidX and Parceler libraries, and it probably does not build against them. The adapter should use the standard library types and method names so that it compiles, its overrides are actually called by RecyclerView, and it matches the neighbouring approval adapters and list view. Checking a row, the details dialog and the approve flows must behave exactly as they do now.

Right now the adapter holds a q_2<ApprovalTransactionItemModel> handed in by its constructor and exposed through the static getItemsLiveData accessor. When a row's check icon is tapped, the holder flips the model's checkedApprove flag in place, pushes that same object through m(selected), and calls refresh(). The details and approve paths cast the item view's context to FragmentActivity, call C() on it, and pass f_2.c(list) into ApproveCancelFragment or choiceItems into ConfirmDialogFragment. It is unclear what q_2, m, C and f_2.c are meant to be. From how they are used they read as a mutable live data with a synchronous setter, the activity's support fragment manager, and Parceler's wrap. I plan to write those out as MutableLiveData, setValue, getSupportFragmentManager and Parcels.wrap.

The override names also need fixing. The adapter overrides bindViewHolder and createViewHolder. On RecyclerView.Adapter those are the public final entry points, and the hooks a subclass is meant to override are onBindViewHolder and onCreateViewHolder. BaseRecyclerAdapter probably follows that contract. If so, the current methods either fail to compile or are never called, and the custom ApprovalTransactionViewHolder with its item view model would never be created. I'll rename both to the on- variants and keep the bodies the same. The bind override still only delegates to super, and the create override still inflates item_approval_transaction with attachToRoot false. Before relying on this I still need to check the exact signatures in BaseRecyclerAdapter, including the payloads overload.

One option is to keep a thin alias or wrapper type with the current names so that callers stay untouched. I'm not doing that. The sibling classes change alongside this one: ApprovalListAdapter, TelleRenAdapter, and ApprovalTransactionListView, which creates the live data with new MutableLiveData<>() and returns it from getItemsLiveData. A wrapper would leave two names for the same thing and keep the code hard to read. Using the library types directly makes the constructor parameter type match what the list view already hands over.

On edge cases, setValue must run on the main thread. The click handler already does, so it is a direct fit; postValue would delay the update and change when observers see the toggled model. The object published is the same instance that sits in items, which observers may depend on, so I keep that identity. The static getItemsLiveData still returns a raw MutableLiveData, and I'll leave that alone rather than widen the edit. Positions still come from getPosition() here, even though the sibling adapters read getAdapterPosition(). Tidying that is a separate decision and I'm not touching it now. Parcels.wrap on an ArrayList should produce the same parcelable the fragments already expect, but I still need to confirm that ApproveCancelFragment's arguments accept that type.

What else has to move: the imports. I'll drop the unclear lifecycle and ce imports and bring in MutableLiveData and Parcels. Any caller that constructs this adapter needs to pass a MutableLiveData. ApprovalTransactionListView is being updated to do that, and other callers still need a look. ConfirmDialogFragment.showDialogWithTitle should take a FragmentManager as its second argument, so that call changes only in how the manager is obtained.

A test should pin down four things. Tapping a row's check toggles checkedApprove and emits that same instance through the live data exactly once. onCreateViewHolder returns an ApprovalTransactionViewHolder. The details action opens ApproveCancelFragment with a wrapped one-element list holding the tapped item. The approve-with-background action does the same and passes "APPROVE". A Robolectric or instrumented test over a FragmentActivity would cover the fragment manager path.